The deploy manager misbehaves when its console input is not interactive. If stdin is closed or redirected, for example when it is run from a script or a pipeline, the prompt that reads a line never returns. It spins forever appending junk characters instead of giving up at end of input. Also, when a project environment has no deploy nodes and the environment record itself cannot be found, printing the "no deploy nodes" message crashes with a NullPointerException. Both cases should end cleanly with a sensible message.

Two prompts in DeployManager read a line by calling System.in.read() in a loop and stop only on '\n'. At end of stream read() returns -1, which is never '\n', so the loop never exits. Each pass casts -1 to a char and appends it to inputStr, so the buffer grows without bound. I want the loop to also stop when val is -1. That way a closed stdin gives back whatever was typed so far, probably an empty string. The code after the loop then treats that as ordinary input. I still need to check what the callers do with an empty answer so they don't loop re-prompting.

In the two deploy paths, projectEnv comes from DBContext.SysProjectEnv.selectById and is used inside the error message printed when the deploy list is null or empty. If the id has no row, calling getEnvDisplayName() throws before the message is printed. I'll keep the message as it is and put in projectEnvId when projectEnv is null. That avoids a separate early return and still tells the user which environment failed. Anything past that return that uses projectEnv probably needs a look too.

This belongs with the other non-interactive hardening going on. SSHHelper now stops answering prompts when its Scanner has no next line, and it reuses a single Scanner. Its copy errors propagate, and FileTransfer reports them. Tests should cover three things. Feeding an empty or closed stdin to the prompts should return right away. A partial line with no newline should come back intact. An environment id with no record and no deploys should print the id-based message without throwing.